The push SDK setup does not log which resource package it uses at startup. That makes it hard to tell whether push is wired to the app's own package, com.hjq.demo. Startup should record this under the "PushAgent" log tag, and a test should confirm it.

The outside-services test already drives startup on the main looper. It checks that the ads event fires and that UmengManager hands back a device token. It says nothing about how the push agent is set up. The push setup probably needs a resource package name, and today nothing shows which one it picks. A wrong value could slip through while a token still comes back. The useful check is the log line itself, "resource package com.hjq.demo" under the "PushAgent" tag. That pins the package the SDK was given.

The logging side still needs a look: whatever sets up push has to emit exactly that message through android.util.Log so Robolectric's ShadowLog records it. In the test I match the whole message with equals and anyMatch, not contains. Any other log lines under the same tag then don't matter, and a wrong package still fails the check.